When neither end of the X axis has pixel padding, the X padding split divides zero by zero. The resulting NaN spreads into the scale. With no pixel pads the X axis should get no value padding at all, as the Y axis already does.

In PxPaddingScaleAdjuster I split the X value padding between the two ends in proportion to the pixel pads. It reads xMinPxPadVal and xMaxPxPadVal from the X axis, sums them into totalPxPadVal, and sets minPaddingRatio to xMinPxPadVal over that total. When both pads are zero, which is probably the default for a chart that asks for no padding, this is 0/0 and gives NaN. The NaN then goes into the padding worked out from mAxisRange and barScale, so the whole X range is poisoned.

The simplest fix is to guard the ratio and use 0 when the total is 0. A ratio of 0 only says nothing goes to the min side. I still need to check that the max-side share, and the total padding derived from the ratio, also come out as zero when there are no pads, and not as the full padding on the max side. Another option is to return early before any X padding is computed, but the guard keeps the flow matching the Y branch.

A test should set both X pads to zero and check that the adjusted min and max are finite and equal to the data bounds. A second test should keep the 10/30 px case splitting the padding 25%/75%.